The broker-group actions still import the list model and debug logger from the old com.calvovia.base.gui packages. The shared GUI code is being consolidated under com.calvovia.common. EditProfileAction should use the common versions so the old base packages can be dropped without breaking profile editing.

EditProfileAction saves the edited profile through profileManager.updateBroker before the list changes. It then casts the JList's model to ElementListModel to remove the old profile and add the new one, and finally calls fireRebuild. It also logs through the base DebugLog. I am swapping these for com.calvovia.common.gui.util.DebugLog and the new com.calvovia.common.ui.model.ItemListModel. ItemListModel extends DefaultListModel, so removeElement and addElement keep their standard behaviour and the edit logic does not change. I am keeping the casts rather than typing the list generically, which keeps this a pure package move.

The sibling actions have to move in the same step, or the models they share fail the casts: DeleteProfileAction, RenameProfileAction, and MoveToGroupListener, which also goes from Dockable to FoldPanel. Wherever the lists are built, they probably need to create ItemListModel too, and that still needs a look. A test should edit a profile and confirm that the list ends up holding the new object in place of the old one.